The casino war mini-game has three problems. Delayed work scheduled on the activity's handler keeps running after the screen is closed. The dealt-cards list keeps growing from one round to the next, so stale cards linger. The out-of-chips comment misstates how running chips are applied to the main total. Closing the game should stop pending callbacks, each deal should start fresh, and the comment should match the behaviour.

In the dealing code, each round shuffles mDeck, draws the dealer's card, and appends it to mCardsArrayList. The list is never emptied first, so cards from earlier rounds pile up. Any code that reads the list by position or size would then see old cards. I want to clear the list right before adding the dealer's card, so every round begins with only its own cards. I still need to check whether other code relies on earlier cards staying in the list. Separately, onDestroy only calls super. Posted runnables on mHandler can therefore fire after the activity is gone and touch views or game state. Calling removeCallbacksAndMessages(null) with a null check drops all pending work before super.onDestroy. This is simpler than tracking and cancelling each runnable.

The comment in openOutOfChipsDialog says the net chips are written as the new total. What setTotalChips actually does with getmBetPlacedAndWon is probably an add, so I'm rewording the comment to say they are added. I'll confirm that against the implementation. A test should check that the card list holds only the current round's cards after several deals, and that no handler callbacks run after destroy.